A photo is sometimes added to a moment offline on one phone while another phone empties that moment's timeline from 回收站. When the first phone syncs again, its repair of the pending media writes the moment's timeline onto the photo. The photo should come back attached to the moment, with no timeline of its own, the same way a moment's photo is normally saved.

Today repairFields works out the parent of an entity: phaseId for a moment, momentId for a media. It loads that parent from entityStore. If the parent's timelineId is set and differs from the entity's, a moment gets its phaseId nulled and a media gets timelineId set to the parent's. For a media this assumes every media carries a timeline. A moment's photo does not: the first commit's upsertMedia saves it with no timelineId. So when a moment's timeline is purged and then recreated or repointed, the repair gives the photo a timeline it should never have. That is the mismatch.

The fix is narrow. I only copy the parent's timeline onto a media that already has a non-null timelineId, which I check with JsonFields.getString. A media with a timeline, such as a cover, still follows its moment. The moment branch stays as it is. I also rewrite the comment to say why a photo is skipped. A test should sync a photo whose timeline was purged on another install. It should then assert that the server's MEDIA row has the moment's id as momentId and a null timelineId.